The map camera listener implements an opaque Maps interface, `GoogleMap.b`, and overrides a method named `a()`. From the source alone you cannot tell which camera event it handles. It should implement the public camera-move listener so the zone-visibility refresh is clearly tied to camera movement and builds against the published Maps API.

Right now `MapCameraListener` implements `GoogleMap.b` and overrides `a()`, which calls `owner.fragment.updateZoneVisibility()`. The class comment just says "each call to a()", which tells a reader nothing about when it fires. The sibling listeners are getting the same treatment. The click listener moves to `OnMapClickListener`, the camera-change one to `OnCameraIdleListener`, and the polyline and polygon ones to their named interfaces. So this class should move to `GoogleMap.OnCameraMoveListener` with `onCameraMove()`. I pick the move listener rather than idle because `CameraChangeListener` already takes idle for the zoom handler, and zone visibility probably wants updating continuously while the camera pans.

The body and the `owner` field stay the same; only the interface, the method name and the comment change. I still need to check where the fragment registers this listener, probably via `setOnCameraMoveListener`, so that it is wired to the matching setter. A test should confirm that a camera move triggers `updateZoneVisibility` exactly once per callback.